When the download dialog is given an empty JSON array of URLs, it starts no download and reports nothing back. The caller gets no result and the dialog stays open. An empty list should end with a distinct result code and message to the listener, and the dialog should close, like other failure paths.

Right now, inside the try block, FileDownloadDialog parses downloadContentList with Gson into a List<String> and only calls fileDownload when the list is not empty. The comment openly states that an empty array "starts no download and reports nothing". Malformed input falls into the catch and reports CODE_PARS_FAILED. So an empty array is the one input that leaves the listener without any callback. Anyone waiting on listener?.result never hears back, and the dialog is left showing.

I'll add an else branch next to the isNotEmpty check. It calls listener?.result with StatusCode.CODE_EMPTY_LIST and the string resource feature_webview_downloadContentList_is_empty, then calls dismiss(). I'm keeping this separate from CODE_PARS_FAILED, because the JSON parsed fine and callers may want to react differently. I also need to make sure that constant and the string resource exist, and I'll update the comment. A test should feed "[]" and check that exactly one result arrives with CODE_EMPTY_LIST and that the dialog is dismissed.